Several recording tests each carry their own copy of the teardown: stop the recording, idle the engine, hide the floating button, destroy the service, clear the bindRealServices property. The copies differ in order and null-checks. One shared cleanup is wanted so tests stay consistent and isolated.

In CameraFabManagerTest the tearDown's recording cleanup only runs when service is non-null. It stops RecordController, idles the engine through RecordHost, hides the floating button and destroys the service. It clears the robolectric.bindRealServices property every time. HomeActivityTest does the same steps in a different order and null-checks only the destroy call. HomeRecordTest calls controller.stop() and destroys the service with no null check. FloatActionBtnManagerTest hides the button after the destroy. These small drifts mean a test that never created the service can leave a recording or floating button alive for the next test, or skip cleanup that matters.

I am putting one static helper on RecordHost, since that class already owns idleEngine and hideFloatingButton. It runs a single fixed order: stop the recording, idle the engine, hide the button, destroy the service only if it is non-null, then clear the property. Each teardown becomes one call, and CameraFabManagerTest no longer needs its RecordController import. I considered a JUnit rule or a base class instead. The test classes probably have different setups, though, so a plain helper is the least invasive choice. The point to check is that stop, idle and hide run even when no service was created. That is a change from the old null-guarded block here. Each of these test classes should still pass when run alone and in the full suite.